The repository's background jobs (ad-config search, single-chapter download, chapter-list download, FM track download) are each handed the whole repository. They only need their own inputs: the URL, chapter, chapter list, or FM description plus callback. The jobs should be built from just that data, so they stay self-contained and the repository is not kept alive by queued work.

Today `searchAudio`, `downloadChapter`, the list download and `downloadFmMusic` each build a task with `this` as the first argument and pass it to `ThreadPoolManager.getInstance().execute`. The task constructors are probably being reworked in the same pass to take only their payload: the url for `LoadAdConfigTask`, the chapter for `DownloadChapterTask`, the list for `DownloadListTask`, and the desc and callback for `DownloadFmMusicTask`. That leaves these call sites passing an argument that no longer fits. I still need to check that none of those tasks called back into the repository. If one did, that dependency has to be replaced with something the task can reach without this instance.

The work done before each task starts stays as it is. `saveAudioDesc` still runs only when `audioDesc` is non-null and `getIsStore()==0`. The larger refactor also renames application fields such as `currentDesc` to `currentAudio` and changes how the Player shows notifications, so other callers need a look too. A test should confirm that each entry point still queues its task with the right payload, that the FM callback is still invoked, and that nothing tries to reach the repository from inside a task.